When adding a store or office, or editing an exclusive listing, picking the exclusive end date before any start date has been chosen does not set the end field, and the screen probably crashes. The end date should simply be accepted as picked in that case.

In the end-date picker callback, mDujiaDateStart is filled from mStartTimeTv's text only under some condition. When no start date has been picked yet, it can stay null, and string2Date probably also yields null for empty text. The code then calls mDujiaDateEnd.after(mDujiaDateStart), and Date.after throws on a null argument. The end field is never written, and the activity probably dies. The strict after() rule still rejects an end date equal to the start, and I leave that unchanged.

The fix is to short-circuit: if mDujiaDateStart is null, take the picked end date as it is. The submit check compares the two dates later anyway. I prefer this over forcing a start date first or showing a toast, because users may fill the fields in either order. The same callback exists in AddStoreNextActivity, AddOfficeNextActivity and EditDujiaActivity, so all three need the same guard. A test should open AddOfficeNextActivity, select the exclusive option, open the end date dialog without a start date, confirm it, and assert that tv_end_date shows today's date in yyyy-MM-dd format.